The watch screen's restart block calls the watch pager as `ModifierExt.WatchScreen` with its own argument types, but nothing answers to that name, so the pager cannot redraw on recomposition. It should render the same pager as the direct watch-screen path.

Today `WatchScreenUi.WatchContent` draws the pager. It reads the page from a `PagerState`, looks up the episode by that index, and emits a "WatchPager" leaf. The leaf's text is the drama name plus the episode number. Its click opens the unlock sheet when the episode is locked and otherwise runs the player action. The restart block calls `WatchScreen` on `ModifierExt`, passing a `ListActions` pager and `Callback2` handlers, and no such method exists. I am adding a thin static `WatchScreen` there that forwards every argument unchanged. I prefer this to copying the pager logic, so both callers share one renderer.

The forwarded types do not match `WatchContent`'s typed parameters, so I am loosening them to `Any?` and `List<*>`. The page index now comes from a `PagerState`, from a `DramaListCounter`, or falls back to 0. Whether `ListActions` is actually a `DramaListCounter` still needs a look. If it is not, the index is always 0. An index past the list gives a null episode, so the click runs the player action and the text is just the drama name. A test should pin the index source for each pager kind and the locked-versus-unlocked click target.